When an image download fails or is cut off partway, such as on a timeout or a dropped connection, a truncated file is left in the cache. Because that file now exists, it is never downloaded again and the image stays broken for good. The cache file should only appear once the download has completed. Streams and connections should also be released when an error occurs.

Right now, when the cache file is missing, the task opens an HttpURLConnection and streams the body directly into the final `file`. It closes `out` and `in` only when the copy finishes normally. If `read` throws partway through, three things go wrong: the streams leak, the connection is never disconnected, and a partial `file` stays on disk. On the next run `file.exists()` returns true, so the download is skipped and `BitmapFactory.decodeFile` keeps getting the broken data.

Deleting `file` in a catch would also work, but it would still let another reader see a half-written file while the copy runs. I'd rather write to a temp file made with `File.createTempFile` in the same directory, so a rename stays on one filesystem, and then `renameTo(file)` only after the copy succeeds. Each resource gets its own try/finally: `out`, then `in`, then `connection.disconnect()`. The outer finally deletes the temp file. After a successful rename that delete is a no-op. If the rename fails, it clears up the stray file. A test should cut off a download partway and check that neither `file` nor a stray temp file is left, and that the next attempt fetches the image again.